MainPresenter is cluttered with explicit casts that add nothing. They sit around objects handed to a Handler or passed as an HTTP callback, and the compiler already knows those types. The casts make the code harder to read, and one of them widens a generic callback to its raw type, which throws away type checking. The presenter should read cleanly and keep full generic typing, with no change in behaviour. This matches the same tidy-up of redundant casts that is going on elsewhere in the codebase.

Right now MainPresenter casts a PendingActionRunnable to Runnable before posting it to a main-looper Handler. It does this in two places: in the connect path when runPending is set, and in the message switch for index 4098. The ad-result path casts a ViewStatusRunnable to Runnable the same way before posting it. In the version check, the anonymous HttpCallBack<VersionInfoEntity> is cast to the raw HttpCallBack type before it goes to subscribe. The extra parentheses around these casts are what make the code noisy.

The Runnable casts are pure clutter. They are no-ops, assuming both runnable classes really do implement Runnable, which the compiling code already relies on. The HttpCallBack cast is worse, because a raw type turns off generic checking at the subscribe call. I'll pass the instances straight through. Posting with a 10L delay and the plain post call stay exactly as they are, so behaviour doesn't change. I'm deliberately not touching the redundant (VersionInfoEntity) cast on response inside onSuccess. This pass is about the casts at call sites, and that one can be handled separately.

The edge case to check is overload resolution at subscribe. Once the raw cast is gone, the generic callback has to match subscribe's parameter type for the stream produced by compose(ExtKt.applySchedulers()). If there are overloads, the call must still resolve to the same one. The build has to confirm this. No test can observe a dropped no-op cast, so compiling cleanly is the main check. At most I'd keep a check that the version request still lands in onSuccess and that pending actions still run after the delayed post.